Several listener callbacks in the shops map screen and the task-cancel listener still use placeholder parameter names like arg0. These names say nothing about what the parameter is, which makes the handlers harder to read and maintain. The parameters should carry names that describe them.

In the map activity, MapBlankClickListener implements BaiduMap.OnMapClickListener. Its onMapClick takes a LatLng named arg0 and onMapPoiClick takes a MapPoi named arg0. Neither body reads the parameter. onMapClick only checks infoShown and hides both shop panels, and onMapPoiClick returns false. The same placeholder name shows up in TaskCancelListener.onCancel, which only calls task.cancel(true). The names are probably left over from IDE-generated stubs. I'll rename them to point, poi and dialog, which match what each value is.

This is purely a rename. The signatures, the override targets and the bodies stay the same, so behaviour can't change and callers are unaffected. Java resolves overrides by parameter type, not by parameter name. Since no body references the old name, nothing else in these methods needs editing. No new test is needed; it is enough that the code compiles and existing behaviour holds.